The repository layer's return types for the home screen do not line up. getHome, logout, updatePushTopic and getViewAllData are declared as LiveData of nullable Resource of a nullable payload. Some createCall overrides also declare a nullable ApiResponse or nullable payload, and these clash with the NetworkBoundResource type arguments they sit inside. The home repository, its view model and the screens that observe them should all agree on plain non-null LiveData<Resource<T>> types. That lets the code compile cleanly and keeps callers from having to deal with spurious nullability on every observation.

In the home repository, every method builds a NetworkBoundResource<X, X> with non-null type arguments and returns its asLiveData(). The declared return types, however, say LiveData<Resource<X?>?>. The createCall overrides also disagree among themselves. getHome's is already LiveData<ApiResponse<HomeResponse>>. logout's adds nullability on both the payload and the ApiResponse. updatePushTopic's puts it only on the ApiResponse. getViewAllData's marks both. Since the object is parameterised with non-null types, the override signatures cannot legitimately widen to nullable forms, and the outer return types claim nullability that the builder never produces. The cause is inconsistent nullable annotations, not any real null case.

I'll make everything non-null: LiveData<Resource<T>> for the public methods and LiveData<ApiResponse<T>> for each createCall. Going the other way, making the NetworkBoundResource type arguments nullable, is a pattern the order history repository currently uses with a comment about empty bodies. I'm moving that repository to non-null as well, and switching it from getMyWebServices() to the myWebServices property. That keeps a single convention across repositories instead of spreading nullable generics. If a body really can be empty, that belongs inside Resource's data handling rather than in the generic type. Probably I should still check how Resource exposes data, to confirm callers already null-check it.

This ripples outward. HomeViewModel's pass-through signatures must match. Fragments that store these LiveData objects in fields typed as LiveData<*> or raw Resource need concrete generics, such as the search fragments' Resource<SearchResult>, Resource<GeneralResponse> and Resource<ProductsList>. SuggestProductHelper's delete and replace fields move to Resource<GeneralResponse>. The default arguments on getViewAllData (page 1, null sort and order) and its fallthrough to the frequently-bought endpoint stay as they are. Tests should pin down that the module build succeeds, that the view model's LiveData emits non-null Resource values, and that getViewAllData with an unknown productModule still hits the fallback endpoint.